The photo preview has three problems. The enter animation starts when any page's bitmap arrives, even one that is not the current page. The back key closes the preview on the press event, so the release and any repeats can reach it again. Closing from a page whose image has not loaded yet probably crashes. The preview should grow out of its thumbnail only once the current page's image is ready, close once per back press, and close cleanly from an unloaded page.

Right now `onBitmapLoaded` caches each bitmap by index. It calls `showWithAnimation` as soon as `initialized` is false, whatever page the bitmap belongs to. The ViewPager2 can load a neighbour before the current page, so the enter animation can start before the current page's bitmap is in `bitmaps`. It then runs off the wrong image or none at all. I'll also require `index == currentIndex`. The current page's bitmap still triggers the animation once, and neighbours arriving early are just cached. I'm not changing the `initialized` guard itself.

`onBackKey` treats every KEYCODE_BACK event the same way. A single press sends ACTION_DOWN and then ACTION_UP, plus repeats, so `hideWithAnimation` can run more than once. I'll return true for every non-UP back event, so it is consumed but does nothing, and hide only on ACTION_UP. Other keys still return false.

On hide, the scale maths reads `bitmaps.get(currentIndex)` and calls `getWidth()` on it. If the user swipes to a page that hasn't loaded and presses back, that bitmap is null and the call throws. I could skip the animation or dismiss right away, but it's simpler to treat a missing bitmap as having the thumbnail's own width and height. That gives a cover scale of 1, so the page still shrinks into the thumbnail's bounds. Tests should check three things: a neighbour's bitmap arriving first doesn't start the enter animation, one back press hides only once, and hiding on an unloaded page doesn't crash.